Logging in the recorder is split across facades. This class writes through the library's `AppLog`, while other parts of the app use other logger classes with different method names. That makes it hard to filter, route or switch off log output in one place.

I'd like this recorder class, and its peers, to log through the single shared logger used by the editor code. Each message should keep its tag, text and severity. Errors stay errors and informational messages stay informational. Nothing about recording behaviour or the broadcasts it sends should change; only where the log lines go.

Right now this `Recorder` imports `com.rd.lib.log.AppLog` and logs through two methods. `AppLog.e` covers invalid video or audio parameters after `initialize`, start-record failures mapped through `findErrorInfo`, the pause result in the live-pause path, the zero-status branch of the encode/notify handler, exceptions caught in the message handler, and the error-table lookup itself. `AppLog.i` covers the caught exception when starting a record and the "onStartRecord successed" line. Next to these there are many `RecorderLog.d` calls that trace the recorder's internal flow. I treat those as a separate, recorder-specific channel and leave them alone. Touching them would widen the scope beyond unifying the general-purpose logger.

The need comes from having several logging facades across the codebase. This class uses `AppLog`. A sibling recorder class also uses `AppLog`, with `d` and `e`. Several UI and network classes use a `com.rd.util.Logger` with `d` and `log`. Converging on the editor's `Logger` means one place controls output. The cost is that call sites have to move from the terse single-letter names to `error`, `info` and `debug`.

I could leave `AppLog` in place and have it forward to the shared logger. I prefer to change the call sites directly. A forwarding shim keeps two names for the same thing alive and hides which logger a file actually depends on. A direct import makes the dependency obvious and lets the old facade be dropped once nothing references it. The edit per call is mechanical, so the risk is low.

The important rule is to preserve severity exactly. `AppLog.e` becomes `Logger.error` and `AppLog.i` becomes `Logger.info`. In the other files, `d` becomes `debug`, and the old `log` method is also mapped to `debug`. Tags stay as they are: the literal "Recorder", `this.toString()`, "onLivePause", and "recorder.handleVideoEncodeOrNotify->". Message bodies also stay the same, including the Chinese texts and the `String.format` pattern in the error lookup, so anyone grepping existing logs still finds the same lines. I need to be careful not to touch the surrounding logic. Examples are the `resultCode` handling in the encode branch, the assignment of `msgInfo` and `s` from the error info, and the broadcast sent at the end of start-record. All of that should stay byte-for-byte identical apart from the logging calls.

Beyond this file, the same swap has to happen in the other `Recorder`, which still has constructor, start, texture and stream logging on `AppLog.d`. It also has to happen in the adapters and helpers on `com.rd.util.Logger`. After that I still need to search the project for any remaining `AppLog` or old `Logger` imports before either facade can be considered unused. I also need to confirm that the editor `Logger` is reachable from the recorder module's dependencies. Otherwise the import won't resolve.

For verification, a unit test on log output would be brittle. The meaningful checks are that the module compiles and that no references to `AppLog` remain in the migrated files. Each former error call should map to an error-level call and each info call to an info-level call. A test around start-record should still pin down that the start broadcast is sent with the same session id, type, result code and message, both on success and when `findErrorInfo` rewrites the result. That shows the logging change left control flow intact.